The interaction events built by the kid account edit logger go through builder setters whose names do not match what the values are. The user intent is passed to setExperimentId, the CLICK interaction type to setDeviceId, and the element to setInteractionTarget. Someone reading or extending these loggers cannot tell which field really carries the intent, the type or the element. That invites mistakes, and the same pattern runs through the other onboarding and account loggers. Every interaction event should be built with setters that name the field it actually fills: user intent, interaction type and interaction element id. The logged data should stay the same.

Today every interaction event in this logger starts from buildUserIntentBase(model) and chains three setters. The UserIntents value goes into setExperimentId, InteractionType.CLICK goes into setDeviceId, and the InteractionElements id goes into setInteractionTarget. The result is wrapped with LoggingEvent.ofInteraction. The same chain appears in the cancel, name, date of birth and done builders. It also appears in the three OPEN builders: blocked tracks, listening history and shared playlists. Those three differ only in their element.

The values are right, but the setter names say something else. A reader sees a user intent being stored as an experiment id and a click type stored as a device id. The other loggers even carry comments that spell out this mismatched mapping as the convention to follow. That shows how much the naming leans on tribal knowledge. The fix I want is to call the builder through setters named after the real fields: setUserIntent, setInteractionType and setInteractionElementId. The intent, type and element values passed in stay exactly as they are.

A local fix is tempting, for example a helper in this class that hides the odd setters behind a well-named method. I'm not doing that. It would leave the misleading API in place for every other logger, and the parental consent, content selection and create account loggers all use the same three-setter pattern. The builder should expose the honest names. Every caller should then move to them together, so no two vocabularies linger side by side. So this file changes alongside those loggers. The comments in them that describe the old mapping also need rewording, so they don't document setters that are no longer used. In this file the doc comment above the OPEN builders says they differ only in the "interaction target". I'll reword it to "interaction element id" to match.

Setter order does not matter for a builder. The blocked-tracks, listening-history and shared-playlists builders set the type before the element, while the edit builders set the element before the type. I'll keep each method's existing order so the change stays a pure rename. buildSharedPlaylistsEvent is an instance method rather than static. I'm leaving that as it is; it has nothing to do with the naming.

I still need to check how the builder behind buildUserIntentBase is defined. If the correctly named setters are new, or are aliases, I need to confirm they write to the same underlying fields the old ones did. Otherwise logged payloads could silently change shape. If the old setters really do fill experiment-id and device-id slots that some other path reads, this would be a behavior change rather than a rename. I'll trace that before finishing. Any other caller of the old names elsewhere in the project also needs finding and moving.

For tests, I want each event this logger emits to pin down three things, for each edit action and for each of the three OPEN rows. The user intent should be the expected UserIntents value, the interaction type should be CLICK, and the element id should be the matching InteractionElements id. The tests should read these through the correctly named fields. Existing tests that assert on experiment id or device id probably need updating. Where they were checking the intent or click type through those names, they should now check them through the proper fields.